The API contracts and repositories, GrabRepository among them, return a type named `g_2` imported from `h.a.a.b`. That name is unclear and does not say what it is. These signatures should use the real RxJava 3 Observable type, so callers and readers can see the reactive contract and compose with it normally.

GrabRepository implements PublishGrabApi. Its two methods, submitGrabDetail and getPublishGrabDetail, return `g_2<BaseResponse<...>>`. Each one builds a PublishRecordApi through HttpClientProvider.retrofit and passes the call on to updatePromotionSkuStock or getPromotionRecordDetail. The contract interfaces (DictApi, CoinCashApi2, VideoApi, GrabRecordApi and others) declare the same `g_2` type. I switch them all to `io.reactivex.rxjava3.core.Observable`. The Retrofit interface PublishRecordApi is probably declared the same way, so it has to change in the same pass. If it doesn't, the repository bodies stop type-checking, because they return its results directly. I'm not going to wrap or convert the results at the repository layer. That would keep the unclear type alive.

The overrides have to match PublishGrabApi exactly, so that interface needs a look too. Any presenters or callers that import `h.a.a.b.g_2` or call its methods still need checking. Operator names could differ there, and those callers may not compile after the switch. The check that matters is a clean compile of the whole project. After that, a small test that subscribes to getPublishGrabDetail with a stubbed Retrofit should emit exactly one BaseResponse and then complete.